The map's cluster point class no longer satisfies the clustering library's item interface, so the map screen fails to build. Each point should also carry its pin glyph, so markers can show a per-point symbol instead of only a generic bitmap.

ClusterPoint implements ClusterItem but only provides the position, title and a few local fields. The ClusterItem interface in the maps utility library probably now also requires a snippet and a z-index. These points have no snippet text, so returning null leaves the info window with just the title. For the z-index I return null rather than 0f. Null lets the map keep its default drawing order, while a fixed number would impose an order that nothing here asks for.

For the glyph, I store it as a string holding an HTML character reference, such as "&#xe041". It is not a second BitmapDescriptor. The renderer can turn it into icon text with fromHtml. When no glyph is set the value stays null, and the renderer probably has to cope with that.

Whatever builds the points from data still needs to set the glyph, and the renderer needs to read it. It is also worth checking other places that compile against the updated libraries, such as the HybridMapFragment redraw.

A test should check that the snippet and the z-index both come back null, and that the glyph setter and getter round-trip the value.